The LoginRequest constructor reports a missing required field through an opaque helper call, R6.b0_2.j, whose meaning is unclear. It should call the serialization library's missing-field exception path by its readable name, matching how the other DTOs are being cleaned up, so the validation can be read and maintained.

Right now LoginRequest checks the seen mask against 3, which requires bits 0 and 1. When either bit is missing it calls R6.b0_2.j with the mask, the required bits and the serializer descriptor, then does throw null. The helper's name tells a reader nothing. The arguments and the comment show that it is the library's missing-field reporter. RegisterRequest and UserDto already spell it throwMissingFieldException, but they still import it from R6.b0_2. So I point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and add that import. The check, the mask and the arguments stay as they are.

The trailing throw null stays too. It only tells the compiler the branch never finishes, and it would be an NPE if the helper ever returned. I leave the descriptor accessor d() alone in this file. Renaming it belongs with the serializer class, which probably needs its own look. TokenPairDto, ApiEnvelope and TurnRequestDto need the same switch. A test should decode JSON with email present and password absent, a mask of 5, and expect a MissingFieldException rather than a NullPointerException.